The Wi-Fi scan handling stores scan results in a raw, untyped List. Every access then needs an explicit cast to ScanResult, and the compiler warns about unchecked use. This clutters the dedup and adapter code and hides type errors until runtime. The scan-result lists should be properly typed so element access is checked at compile time.

Right now WifiHandler calls wifiManager.getScanResults() and assigns the result to a raw List. The loop that keeps one entry per SSID, replacing it when a stronger duplicate turns up, then casts scanResults.get(i) to ScanResult four separate times: in the SSID comparison, in the level comparison, and in both add calls. The companion lists uniqueNames and orderedScanResults are already List<ScanResult>, so the raw type is just an inconsistency. WifiListAdapter has the same pattern in its scanResults field, in selectByPosition and in getView, so I'll type that field and drop its casts too.

Declaring the local as List<ScanResult> matches what getScanResults returns, and it lets every cast go with no change in behavior. The dedup logic, the null check on scanResults and the comparison against level all stay as they are. While I'm in the adapter, getSelectedSsid has a redundant ternary that returns selectedSsid either way, so it can just return selectedSsid. Other places that assign into the adapter's scanResults probably need a look to make sure they pass a typed list. There's no new behavior to test. It should compile cleanly, and the existing dedup results and list display should stay the same.